The swipe-to-delete test for the custom theme only checks that the delete icon has bounds at all, which is always true. That check cannot catch a misplaced icon. The test should confirm the icon is drawn centred vertically in the row and inset from the row's right edge.

Today the custom-theme case in KeyboardPartsTest swipes left by -50f through callback.onChildDraw. It checks the colour filter on callback.deleteIcon exactly, then calls assertNotNull on getBounds(). A Drawable's getBounds() never returns null; at worst it returns an empty Rect. So the last assertion passes whatever onChildDraw does with positioning. A broken margin or a swapped left/right coordinate would go unnoticed.

I'm replacing it with an exact Rect check built from the row's geometry. The margin is (row.getHeight() - callback.iconHeight) / 2. The expected rect runs from row.getRight() - margin - iconWidth to row.getRight() - margin horizontally, and from row.getTop() + margin down by iconHeight. This probably mirrors how the callback places the icon, which uses integer division, so the test keeps the same rounding. The test reads iconWidth and iconHeight from the callback rather than hardcoding them, so it stays valid if the icon size changes. Once assertNotNull has no remaining use, I'll drop its import. I still need to confirm that Rect is already imported.